On the coin-earning screen, a rewarded ad that the user closes before earning its reward leaves the screen stuck. After that, tapping to watch another ad keeps trying to show the same used-up ad, and no fresh ad is loaded. Closing an ad early, whether or not the reward was granted, should still free the screen to load and show the next ad.

Right now the FullScreenContentCallback is attached to mRewardedAd from inside onUserEarnedReward. Its onAdDismissedFullScreenContent is what clears mRewardedAd, calls loadAds(), and restarts CoinEarnActivity so the balance is redrawn. If the user closes the ad before the reward fires, that callback is never attached. mRewardedAd then keeps pointing at an ad that has already been shown, and nothing loads a replacement. A RewardedAd can only be shown once, so the next tap goes to a dead object instead of the "else" branch.

I'll move setFullScreenContentCallback to just before mRewardedAd.show(...), so the dismissal handling runs whether the reward was granted or not. onUserEarnedReward keeps only earnCoin() and the toast. It would be possible to duplicate the cleanup in both places, but a single callback attached before show covers both cases and avoids running it twice. When the reward is granted, the result is the same as now, because the callback is set before dismissal either way. When the ad is closed early, the screen restarts too. That is harmless because the balance has not changed. A test should close an ad before the reward and check that mRewardedAd is cleared, loadAds() runs, and no coins are added. It should also check that a rewarded ad still adds coins exactly once.